When a user publishes a listing and the server answers with code 120011, the selling screen sends them to the login flow. That code means selling requires the annual membership, and the user may well be logged in already, so login is a dead end and they cannot finish the listing. The screen should offer the membership subscription at that point, still reporting whether the item came from an ident record. The screen also needs to build again against the renamed shared base-activity, reporting, storage, login, span and edge-to-edge helpers.

Today `onPublishResult` returns early on `response.code == 120011`. It picks a type of "47" when `identUri` is non-empty and "45" otherwise, then calls `TransactionMainFragment.navigateToLogin(this, type)`. Its comment says the code means "go to login". That does not fit the entry point: `start` already checks login before it opens the activity, so a user who gets this far is normally logged in. Code 120011 means selling needs the annual membership. Routing to login only sends the user in a circle.

The fix belongs in that early return. I will call `TransactionMainFragment.showSubscribeDialog(this, type)` and keep the same "47"/"45" choice, because that value is the report source for the paywall. I will rewrite the comment so it describes the membership meaning. I am not folding 120011 into the generic failure branch. The early return exists so this case is not shown as an error, and the subscribe dialog is the useful next step for the user. I still need to confirm that `showSubscribeDialog` on `TransactionMainFragment` accepts an activity and a string type the same way `navigateToLogin` did.

The rest of this file's edits follow renames in shared code that the subscription screens and the recognition result screen also pick up. The base activity's `initViews` becomes `initView`, and `getSourceId()` becomes the `sourceId` property. `AppReportManager.reportOther` and `reportClick` become `appReportOther` and `appReportClick`. `LocalStore.getDefaultStore()` becomes `getDefault()`, `LoginUtil.isLogin()` becomes `isLoggedIn()`, `applySpans` becomes `withSpans`, and `EdgeToEdgeUtil.enableEdgeToEdge` becomes `applyToActivity`. `Response.isSuccess` is read as a property rather than called. The storage keys stay exactly as they are, so existing flags keep working: the guide-dialog flag, `SP_PUBLISH_PRODUCTS_SUCCESS`, the draft bean key and the crop-type key. Report ids such as "300033", "300020" and "300021" are also unchanged.

I am also widening several members from private to internal: `imageDataSource`, `needAutoIdentify`, `refreshImageSlots`, `addImages`, `detectBitmap`, `clearAttrs` and `refreshAttrVisibility`. This is probably so same-module code or tests can drive the image-slot and attribute logic directly. Their bodies stay the same. `refreshImageSlots` still keeps one empty slot after the last image, and it still does nothing when the last item is not an `AppraisalFileBean`, because `lastIsFull` is null in that case.

There are edge cases to keep in mind. A null response still returns before anything else. When 120011 arrives, the success branch must not run. That means no success report, no `SP_PUBLISH_PRODUCTS_SUCCESS` flag and no removal of `sp_products_draft_bean`, so the draft survives while the user goes through subscribing. The `identUri` check uses `ObjectUtils.isNotEmpty`, so an empty string counts as "no ident record" and maps to "45". On the success path, `newPersonCreate == true` still maps to "300021" and anything else to "300020".

A test should pin down three things. First, code 120011 routes to the subscribe dialog with type "47" when `identUri` is set and "45" when it is empty, and it never reaches login. Second, on that path the draft key remains and the success flag is not written. Third, a successful response still writes `SP_PUBLISH_PRODUCTS_SUCCESS` and removes the draft. The newly internal slot helpers are worth a small test as well: an empty trailing slot is added after a full last image and a surplus one is dropped.